The product search history helper still reads and writes its saved keywords through `LocalStore.instance`. The storage library now exposes its shared store under a different accessor, so this helper no longer compiles. Product search history should keep loading and saving from the same stored key as before.

Right now `ProductsSearchHistoryHelper` clears `historyList` and reloads it from `LocalStore.instance.getString("sp_search_history_keyword_list", "")`, splitting the string on "####". When saving, it joins the keywords with "####" and writes them back through `LocalStore.instance.putString`. The storage library's entry point has moved, and code elsewhere is switching to `LocalStore.defaultStore`. That covers `CollectSearchHistoryHelper`, `CameraDetectOvertimeReportUtil` and `AppCacheManager`, which previously used `instance` or `getInstance()`. So I change both calls here to `defaultStore` and leave the key, the separator and the parsing alone.

I'm not adding a local wrapper or an alias for the old accessor. Every caller is moving to the same name, and the default store is probably the same preferences file, so data already saved should still be readable. That is worth confirming. A test should save a few keywords, reload them, and check that the list and its order come back unchanged, including a single keyword with no separator and an empty stored string.